The desk test assumes the books saved on the device are kept in the order they appear on the desk. In fact they are saved in reverse. The test should compare with that in mind. It should also check a later start where the server's desk is newer: the desk must still show the same order, and the saved order must stay consistent.

The test arranges the desk so it shows "Chinese 7A" then "Math 7A". It then loads getCurrentBooks from ShhBookIdsDao and waits until server.store().deskOf("teacher") equals that list unchanged. The locally stored list runs opposite to the display order, so I reverse the loaded list before waiting on the server. That makes the check say "the server holds the shown order." The existing assertion that getLastUpdateTime has moved away from serverTime stays as it is.

The untested case is the other direction: the server's desk being newer. I bump the server user's deskUpdated by 5000 and call startProgram again. The test should pin three things: the start lands on ShhShelfActivity, the recycler still shows Chinese then Math, and the stored ids read bk-math-7a then bk-chinese-7a. This catches a sync that saves the server's order without reversing it. One thing to check is that reversing the loaded list in place cannot leak into the DAO's copy, since that could skew the later reload.